In the spin screen, the Facebook interstitial and rewarded video ads are never cleaned up. Each call to showFBFull leaves the previous interstitial alive, and both ads outlive the activity after it closes. They should be released when replaced or when the screen is destroyed, so they stop holding resources and the activity.

Right now onDestroy in Activity_Spin only destroys adView1 before calling super. showFBFull builds a fresh InterstitialAd on every call and assigns it to the shared interstitial field. The earlier instance is just dropped without being destroyed, even though it may still be loading and still has this activity as its listener. The rewardedVideoAd field is never destroyed at all. The Facebook ad objects have an explicit destroy, so relying on garbage collection probably leaks the activity context and keeps stale listeners that could fire after the screen is gone.

I'll use the same null-checked pattern already used for adView1. onDestroy will destroy rewardedVideoAd and interstitial, and showFBFull will destroy any existing interstitial before replacing it. I'll also update the comment there so it matches. Activity_Scratch and Activity_MatchMachine have the same structure and need the same treatment. A test should check that calling showFBFull twice destroys the first interstitial, and that onDestroy tolerates null fields when no ad was ever created.